SearchEventStorer relies on the deleted versions from a DocumentVersionEvent being a List, although it only loops over them. It should accept any collection of DocumentVersionKey, so that a broader return type on the event does not break deletion handling during search indexing.

In SearchEventStorer, when the event is a DocumentVersionEvent, the code stores getDeletedVersions() in a List<DocumentVersionKey>. It then runs a for-each over it to handle each deleted document version. Nothing relies on ordering or indexed access, so List is a stricter requirement than the code needs. If the accessor's declared type is widened, probably to a Collection or Set, this assignment stops compiling. I would rather widen the local variable to Collection<DocumentVersionKey> than cast or copy the result into an ArrayList. A cast could fail at runtime, and a copy adds work for no gain.

The loop body and the comment about not deleting versions recursively stay as they are. A null return would fail in the loop before and after this change alike. List then has no other use in this file, so its import gives way to java.util.Collection. The accessor's return type in DocumentVersionEvent, and any other callers that still expect a List, still need a look. A test should check that every deleted version carried by the event is still processed, whatever collection type the event returns.